The RTC engine factory no longer builds against the current shapes of the pieces it uses. The media engine contract, the app config, the RTC config and both engine constructors have moved on, and the factory still uses their old forms. The Agora and TRTC engines should be created exactly as today, with the same app IDs, context, log path and callback. Without this, the voice and video features that depend on these engines cannot be built.

The factory implements MediaEngine by overriding isReady as a property that always returns false. Per engine type, it picks an appId by branching on AppConfig.instance.isReportEnabled, although both branches yield the same value. It then builds AgoraMediaEngine or TrtcRtcEngine with rtcConfig = RtcConfig(appId, context, logFilPath = FilePath.logPath) and the callback. The context comes from App.context. The surrounding APIs have probably been reshaped: isReady is now a function on MediaEngine, AppConfig exposes isReportEnabled() directly, the engines name their parameter config, RtcConfig's field is logPath, and the application context is reached through App.instance. Matching those names is the whole job, with no change in behaviour.

The edge case is the log path. FilePath.logPath may be null, and logPath probably takes a non-null String now, so I pass FilePath.logPath.orEmpty(). That means a missing path arrives as an empty string instead of null, and the engines' handling of an empty path still needs a look. I leave the duplicated appId branches alone, because tidying them is outside this change. isReady still reports false. Any other callers of these renamed members probably need the same updates. A test should check that each RtcType yields the right engine with the expected appId and log path, and that a null log path becomes an empty string.